In the test morePageShowsTheBannersAndOpensTheirPages, the cast to ViewGroup spells out the fully qualified android.view.ViewGroup in the middle of an expression. The other Android types in the file are imported, so this one stands out. It should read as plain ViewGroup so the test matches the file's style and is easier to read.

The test finds the banner container by R.id.item_home_banner, casts it to a ViewGroup and takes child 0 as the ViewPager. The cast is written as android.view.ViewGroup because the class is not imported. Every other Android type here (ViewPager, RecyclerView, EditText, ListView, TextView) comes in through an import. So this is purely a readability fix, and the test should behave exactly as before.

I add the ViewGroup import in alphabetical order among the android.* imports, between the RecyclerView and EditText lines, and use the short name in the cast. I should check that nothing else in the file declares or imports another ViewGroup, because that would clash, though that seems unlikely. Other fully qualified names in the file would need a search too, but I'm leaving those alone. No new test is needed. The existing one must still pass: it expects one banner page and, after a click on that page, reads the next started activity as the web intent.